The family group list's view holders and click listeners cast their presenter to old contract types, FamilyGroupPresenter and BasePresenter. The list is now driven by FamilyGroupListPresenter, so these casts no longer match it. The group title action should cast to the presenter that actually drives the list.

GroupActionClickListener casts holder.presenter to FamilyGroupPresenter and returns early when it is null. The comment notes the null case: casting null succeeds, so a missing presenter makes the tap a no-op. A presenter of any other type throws. Since the list is now presented by FamilyGroupListPresenter, every holder in this package should cast to that one type. The same swap is happening in TextClickListener, DealMsgClickListener, AddMemberClickListener, MemberItemClickListener and the member view holders. Keeping the old contract import would leave one listener casting to the wrong type, and it would throw on click.

I keep the null check and the comment as they are, and change only the import and the cast type. I should confirm that FamilyGroupListPresenter provides the method this listener calls after the check. A test should verify two things: a null presenter makes the click do nothing, and a FamilyGroupListPresenter is accepted without a ClassCastException.